The `requestItemsAskTheServer` test in `TestScreenTest` logs in before tapping "http request - LOGIN". For that login step it builds an anonymous `NXCallback` with three overridden methods, stores the result in a one-element array and polls until the array is filled. That is a lot of code for a simple setup step. It hides what the test is really checking. If the login fails, the test just waits and gives no clear reason. The login step should become a short, direct call that fails loudly when something goes wrong, and the test should still cover the same behaviour.

Right now the test gets a `RequestUserLogin` service from `Utils.REQUEST()` and calls `authCode("test-screen")`. It then uses `enqueue` with an anonymous `NXCallback`. Only `onSuccess` does anything: it puts `data` into `login[0]`. `onFail` and `onError` are empty. After that the test calls `Host.waitUntil(() -> login[0] != null)` and passes the result to `Utils.USER().onLoginSuccess`. Because failures are ignored, a failed login shows up only as whatever `waitUntil` does when the array stays empty, with no server message. The code also needs imports for `NXCallback`, `NXResp`, `retrofit2.Call` and `retrofit2.Response`, and only this block uses them.

`authCode` returns a Retrofit `Call`, so I can call it synchronously with `execute()`, then take `.body().data` and pass that to `onLoginSuccess` in one line. For that to work, the method must declare `throws Exception`, since `execute()` throws `IOException`. Then the four imports can go. I choose a blocking call over keeping the callback because this is setup, not the behaviour under test. There is probably nothing to gain from running it off the main thread inside the Robolectric host runner, but I still need to check that a synchronous call works against the embedded `ApiServer` in this environment. Also, `NXCallback` may do its own error-code handling before it calls `onSuccess`, and a raw `execute()` would skip that.

Edge cases: if the server returns an error body, `body()` may be null, or `data` may be null when the code is not zero. Either way the test fails right away with an exception, which is clearer than waiting. The rest of the test should stay the same: after the tap, it still checks that the toast starts with the escaped `{"code":0` prefix and contains `appCourseUrl`. That confirms the logged-in request still works.